The method that opens a screen for a given menu position is a long switch in which every case repeats the same fragment-replace or start-activity call. This makes it hard to see which position maps to which screen, and adding or reordering entries is error-prone. I want the position-to-screen mapping to be compact and readable, with the same screens opening for the same positions.

Today openScreen switches on position. Cases 0 to 3 replace the contents of R.id.frm with EventsMainFragment, BasicInfoHostFragment, TodayMyEvents and RequestFragment. Case 4 starts Profile, case 5 starts BaseCardFormActivity2, and the default starts TermConditionActivity. The only difference between cases is the target, so I'll put the targets in two ordered arrays, one of fragments and one of activity classes, and branch once. If position is below the fragment count, I replace R.id.frm; otherwise I start the activity at position minus that count. A short doc comment will explain the split. Pulling out two helpers would still leave a case per entry, so the arrays read better.

The edge cases need care. The old default caught every position other than 0 to 5, including negative ones. Now a negative position or anything past index 6 would index outside the arrays. So I still need to look at the caller to confirm position only ever comes from the seven menu entries. Also, all four fragments are built on every call, which is wasteful but cheap here. The Fragment import in this file needs a look too. A test should pin down that each of positions 0 to 6 opens the same screen as before.